The bitmap encoding helper is hard to read. Its locals are named after the methods that produced them (createBitmap, scaleDown, encodeToString), and it passes a bare 0 as the Base64 flag, with a comment explaining that 0 means the default mode. I want the resize and encode code to read clearly, with meaningful local names and the Base64 mode stated by name. Behaviour and output must stay exactly the same, because the profile screen uploads this string.

Today scaleDown builds a matrix-scaled copy with Bitmap.createBitmap, recycles the input, null-checks the result through b.a.a.a_2.a and returns it. encodeToBase64 scales the bitmap, compresses it to PNG at quality 100 and encodes the bytes with Base64.encodeToString. Each local is named after the call that produced it, and in one case that is also the name of a method in this same class, which makes the code harder to read than it should be. The flag is a literal 0, and a comment is needed to say that it is Base64.DEFAULT. I rename the locals to resizedBitmap, scaled and encoded, and pass Base64.DEFAULT by name. Its value is 0, so the output keeps its line breaks. I cut the comment down to the line-break note, since the constant now states the mode itself. I leave the null-check message strings as they are. "resizedBitmap" already matches the new name, and the other message already mentions Base64.DEFAULT.

Nothing outside this method has to change, because the signatures stay the same. The callers in PerfilActivity are getting clearer variable names in the same pass: they still pass the photo bitmap and upload whatever string comes back. The recycle of the source bitmap still happens right after it is copied. A test should check that encoding a known bitmap gives the same string as before, line breaks included, and that the longer side of the scaled image is still capped by the existing rule.